The player listeners decide what to do by comparing the playback state against bare numbers (3 for ready, 4 for ended), explained only by comments. The checks should read by their meaning so they are clear and stay correct, with the same behaviour as today.

In PlayerEventListener, onPlayerStateChanged compares playbackState with 3 to mark the current row reviewed and unflagged. It compares with 4 to unmark the row, call stop() and v() on the player, and do the rest of the end-of-playback cleanup. Only a comment ties each number to its meaning. I will use Player.STATE_READY and Player.STATE_ENDED, the named constants on the Player interface whose EventListener the listener already implements. With those the comments have nothing left to explain, so they go. I am not writing a local constant or helper, because the library already names these states.

The constant values must match the numbers, or the behaviour silently changes, so that is the one thing a test should pin down. It should check that ready still marks the playing row and that ended still stops the player. The sibling listeners for playback, upload and the video ad dialog also compare against bare literals. They get the same treatment so the code stays consistent. The odd always-false idle condition in the ad dialog keeps its current meaning.